The tax settings form ("Calculer" screen with TVA, prime fixe, redevance rurale, taxe ordures and redevance RTI) does not show the user's saved tax values when it opens. The step that fills the five text fields once loading finishes still reads the budget screen's state, so it treats the tax state as a budget state and copies budget numbers instead of tax numbers, or fails outright. I want the form to be pre-filled from the loaded tax settings, each value in its matching field, written as a plain number (for example "150", not "150.0" or "1E+2"), before the form counts as synced.

FormStateSyncJob is the coroutine body the account/tax form launches as an effect. When the state in uiState is no longer loading, it casts that value to BudgetUiState and reads dailyKwhLimit, dailyBudget, pricePerKwh, remainingDays and extraInfo. It turns each one into text through BigDecimal with stripTrailingZeros and toPlainString, writes the five text states in order, and then sets hasSynced last.

The screen that builds this job now passes it a state holding TaxSettingsUiState. Its effect keys are tvaRate, primeFixe, redevanceRurale, taxeOrdures and redevanceRti, and its success handling reads successMessage from the same type. So the cast to BudgetUiState here no longer matches what the screen provides. At runtime that cast probably throws, or at best the fields would never receive tax values. The cause is local to this job: it still describes the budget state while everything around it has moved to the tax state.

The fix is to cast to TaxSettingsUiState and read the five tax properties. The order must match the form's "Calculer" action, which parses the fields as TVA, prime fixe, redevance rurale, taxe ordures, redevance RTI and saves them in that order. So tvaRate goes into the first text state, then primeFixe, redevanceRurale, taxeOrdures, and redevanceRti into the fifth. I am keeping the captured text-state names (dailyKwhLimit and so on) for now. They are only the slots the screen passes in by position, and renaming them would widen the change without changing behaviour. I will fix the class comment so it speaks of tax values rather than budget values. I also keep the BigDecimal conversion as it is, since it already gives the plain-number formatting the form wants.

Edge cases stay as the existing comment describes them. While isLoading is true, nothing is written and hasSynced stays unset. A value whose string form is not a decimal number, such as NaN, makes the BigDecimal constructor throw before any later field is written. That means the order of fields also decides which ones get filled before such a failure. Whole-valued doubles must come out without a trailing ".0" or scientific notation.

Beyond this file, the screen's key array and effect construction are already being moved to the tax state. I still need to check that TaxSettingsUiState really exposes these five properties as numbers plus isLoading, and that nothing else still builds this job with a budget state. A test should pin the following down. Given a loaded tax state with, say, tvaRate 20.0 and primeFixe 12.50, the first field reads "20" and the second "12.5". Each of the five values lands in its matching field in order, and hasSynced becomes true only after all of them are set. A state that is still loading leaves every field and hasSynced untouched.